The receipt-processing callable still reaches straight into fields of the view model and the procedure machine, such as `application`, `currencyManager` and `procedure`. It also uses an older current-step lookup. These no longer fit the reworked view-model and procedure-controller API, so the code has to follow that API again to build and behave as before.

Today `ReceiptProcessCallable` builds a `BillModel` from `viewModel.application` and `viewModel.currencyManager` on the `CreditNoteViewModel`. In the default branch it reads `machine.procedure` and, when that is non-null, calls `procedure.getCurrentStep()`. Those members are part of the API being reworked. Sibling code such as `PaymentResultDelivery` now goes through `getCurrentProcedure()`, so this callable has to follow the same shape. I'll use `getApplication()`, `getCurrencyManager()`, `getCurrentProcedure()` and `getCurrentStepOrNull()` and leave the dispatch logic alone.

The step lookup needs care. The comment says the result is dropped unless a procedure is running and its current step is a `PaxPayDeskStep`. The existing null checks on `procedure` and `currentStep` cover the "no step" case, which is why the null-returning variant fits better than one that might throw. A test should check that a result is ignored when there is no procedure, when there is no current step, and when the current step is not a `PaxPayDeskStep`. It should also check that the credit-note branch still builds a `BillModel` with the right currency.